Two tests in the product-activity test class both walk the same two steps word for word. First they fill in the gender/age/job profile dialog and continue to the next dialog. Then they share and claim a second time and check that "您已经领取过该奖品" is shown and that pressing its button opens the home tab (LE_CHUAN). The copies make the tests long and easy to let drift apart. I'd like these steps written once and reused, with both tests still checking exactly what they check today.

Right now the phone-prize test and the second product's test each spell out the profile dialog by hand. They take ShadowDialog.getLatestDialog(), choose index 0 for user_gender, choose an age and a job, click go_on_tv, and take next(profile) as the dialog that follows. The only difference between them is the age and job indexes: 1 and 1 in the phone case, 0 and 0 in the other. Gender is always 0. Both tests also end with the same six-step repeat-claim sequence. That sequence shares, answers WeChat with 0, checks the tip text, clicks the alert's BUTTON_NEGATIVE, idles the main looper, and checks that MainActivity was started with tag_type LE_CHUAN.

The duplication has no purpose. It is the same user journey copied twice. The fix is two private helpers. One is a static helper that takes age and job and returns the next dialog. Gender stays fixed at the first option because both callers use 0, and the doc comment says so. The other is an instance helper that takes the ProductActivityActivity and runs the repeat-claim check. It can't be static, because share, answerWeChat, tip and nextStarted probably depend on instance state in AppTestBase or this class. The profile helper only needs choose and next, which are presumably static already, since it is meant to be callable from a static context. I'll confirm that when I write it.

I could parameterize the gender too. No test varies it, though, so adding that parameter would just be noise. Another option is a single helper that covers the whole flow from share to refusal. I'm not doing that, because the steps between the two parts differ between the tests. The phone test checks tb_communication, the phone number, the product name and the remaining count. The other test checks for ConfirmDialog and clicks sure. Those checks must stay inline, in the same order.

One ordering detail matters for the profile helper. It has to read ShadowDialog.getLatestDialog() at the moment it is called. That means it must run after the phone dialog's sure click in the first test, and right after answerWeChat in the second, which is where the inline code sits today. The repeat-claim helper keeps its asserts inside itself. A failure there will report a line in the helper rather than in the test. That is fine, because both callers assert the same thing.

No production code changes. The tests should still pin down the same behaviour as before. Picking the profile leads to the right completion dialog: the communication view with the phone number and product name for the phone prize, and a ConfirmDialog for the other prize. The remaining count drops to 49 of 200. A second claim is refused with "您已经领取过该奖品", and dismissing that refusal lands on the home tab with tag_type LE_CHUAN. I'll run both tests to make sure they still pass unchanged.